The dresses card on the tools/main screen is not set up in the network DI module today, so Koin cannot provide its repository or view model and the card cannot be built. Register both so the card resolves and loads its data like the neighbouring home cards.

The network module in createNetworkModule already registers the recommended repository as a single and the PelraNix card view model as a factory, both through definition objects. Nothing is registered for the dresses card, so DressesCardViewModelDefinition, which asks the scope for a DressRepository and an AnalyticsUtils, has nothing to resolve the repository from. Alongside this, the view model now depends on DressRepository directly instead of a use case, and it calls load() on it. The repository interface name also changes to DressRepository. I bind a repository definition built from httpClient and apiUrl as a single, bound to DressRepository, the same way RecommendedRepositorySingleton is.

I register the view model with DressesCardViewModelDefinition as a factory bound to DressesCardViewModel. I follow the definition-object style of the PelraNix entry rather than the inline factory lambdas further down, and I add a short comment naming the card. DressesRepositoryDefinition lives elsewhere and still needs a check that it returns a DressRepository implementation. AnalyticsUtils has to be bound somewhere in the graph, which also needs a look. A Koin module check test should resolve DressesCardViewModel and fail if either binding is missing. It should also confirm that each request returns a new view model instance but the same repository.